The activity base class for the common library is out of step with the code around it. It still goes through an older lifecycle and dialog state holder, an older theme manager singleton, an identifier helper, and theme lookup and broadcast receiver names that the dialog base, the rating bars, the options dialog and other themed views no longer use. The dialog side also reads the activity's destroyed state under a field name the activity does not have. The activity should work with the same helpers as everything else, so the module builds. Broadcasts, themes, loading dialogs and saved state should behave as they do today.

Right now YtkActivity creates an ActivityState in onCreate and stores it in the public dialogManager field. It calls onCreate and onDestroy on it, and it routes showLoadingDialog and dismissLoadingDialog to showDialog and dismissDialog. onPause and onResume assign the field to an ActivityStateBase local and read getCallback().isNoop(), only to run a requireNonNull. Theme work goes through a ThemeManager singleton plus ThemeMode.getThemedResId and ThemeMode.applyToViewTree. The broadcast config builds LocalBroadcastRegistry.Receiver entries. Meanwhile the new dialog base, ActivityHolder, its ActivityRefCallback, and several views already expect other names. ActivityRefCallback reads activity.activityState, which does not exist on YtkActivity.

The root cause is that the lifecycle, broadcast and fragment helper now lives in one delegate type. The theme lookups have also settled on a drawable variant and a color variant of ThemeMode. The activity is the last big consumer still using the old spellings. I'll switch dialogManager to an ActivityLifecycleDelegate. onCreate will call registerBroadcastReceiver(savedInstanceState), onDestroy will call unregisterBroadcastReceiver, and the loading dialog methods will call showFragment and removeFragmentSafely. I'll keep the field name dialogManager and point ActivityRefCallback at it, rather than renaming the field to activityState. Other subclasses and helpers probably reach into dialogManager already, so a rename would spread the change much further for no gain. The comment saying this must run before anything reads dialogManager still holds.

I'll drop the isNoop dance in onPause and onResume. It never did anything beyond a null check, so a plain requireNonNull on the delegate is honest about what happens. The ThemeManager requireNonNull calls become ThemePlugin.getInstance() checks, since ThemePlugin is what actually carries currentTheme. The IdentifierHelper checks in onCreate and requestPermissionsWithCode guard nothing the class uses, so they go. The window background switches to getThemeDrawableId, because the resource is a drawable. The view tree pass becomes applyThemeToTree. The broadcast entries become ActionEntry, keyed by the same three actions: kill_activity, update.theme and permission.setting.

Saved state needs care. Today the boolean written is !recreating under ActivityState.SAVED_STATE_KEY. The delegate exposes firstCreate and FIRST_CREATE_KEY instead, so I'll write firstCreate directly. That only matches the old meaning if firstCreate is the inverse of recreating and the delegate reads the same key back in registerBroadcastReceiver. I still need to check both. The comment above the put still talks about recreating, so it probably needs rewording too.

The theme flow itself should not change. When update.theme arrives while paused, it only sets themeUpdatePending, and onResume applies it through refreshTheme(false). onCreate does the same paused check. Getting the order right matters here. ActivityHolder subclasses call getYtkActivity and show pages through appRouter, so isFragmentUnavailable must see the delegate's destroyed flag flip once onDestroy runs. Other call sites that still use resolveResId, getResId or getResourceId need a look, as the rating bars and the arc progress view already did. Anything else that references ActivityState or Receiver needs one too.

Tests should pin a few things down. A loading dialog shown and then dismissed through a DialogFragment subclass must add and remove the fragment, and a non-DialogFragment class must be ignored. After onDestroy, ActivityRefCallback.isFragmentUnavailable must return true. onSaveInstanceState must write the first-create flag under the delegate's key and survive a recreate. A theme broadcast received while paused must be applied exactly once on resume. The window background must resolve to the themed drawable.